The Kotlin screens, this program detail screen among them, cannot use the app's Java colour holders or the Java UiStrings singleton the way they are written. They expect Compose Colors and direct UiStrings calls. The screens should build and draw the same colours and strings.

This file imports DarkColors, DarkTransparentColors, ExtraColors and LightColors from app.theme, and UiStrings from app.localized. The call sites treat them as Kotlin objects. But the theme holders are Java classes whose colours come as packed longs through an INSTANCE or instance field, and UiStrings likewise sits behind INSTANCE. So the code neither resolves the members nor gets Color values. I could wrap every call site or rewrite the Java holders. The first touches many lines. The second affects whatever Java code reads them.

Instead I'll give Kotlin a thin layer of its own. It uses the same object names and turns each packed long into a Compose Color. It also carries the alternate names the screens use. UiStrings is imported as an alias of its INSTANCE. Then only imports change here, and the same swap applies to the other screens. A test should check that a colour from the layer equals Color built from the Java holder's packed value.